The listener that runs when the landscape reward video finishes preparing still calls members that the surrounding code no longer offers by those names. These are the owner activity's old reward-completion method, the exposure tracker's view-based tracking call, and the monitor reporter reached through its singleton holder. It needs to use the current names so the build works again. On prepare, it must still resume playback state, report the ad's exposure, and report the video-view monitor URLs exactly once.

When the player is prepared, `onPrepared` starts `videoPlayer.player` and immediately calls `owner.tryCompleteReward()`. If `adInfo.tapADTrackerObject` and its `exposureTrackerObject` are both non-null, it calls `trackView(owner.landscapeBanner)`. Further down, it reads `MonitorReporter.defaultRequest` into a local, fetches `MonitorReporter.MonitorSenderHolder.instance`, and calls `report` on that instance with `videoViewMonitorUrls`, a null map, and the header wrapper. The activity and its collaborators now use different names. `LandscapeVideoControlListener` and `LandscapeControlCallback` call `resumePlayback()` on the owner. The activity binds `exposureTrackerObject` through `ExposureHelper`. So this listener is calling things that no longer line up.

I'll make three changes. The owner call becomes `resumePlayback()`, which matches the other listeners. The exposure call becomes `exposureTrackerObject.reportExposure()`, with no banner argument. The monitor call becomes a static `MonitorReporter.report(...)` with the same three arguments. The `MonitorRequest` local was already unused, so I'm dropping it together with its import. I'm not keeping the holder lookup just for one call, because a static entry point is simpler. The code right before the monitor call says these URLs go out once per prepare, and that count stays the same.

I still need to check two things. First, that `reportExposure()` really stands in for the old view-based call. The banner used to be passed in, so I need to confirm the tracker doesn't rely on it, perhaps because the view is already bound through `ExposureHelper`. Second, that the static `report` takes the same argument types. A test should check that on prepare, playback resumes, exposure is reported only when the tracker objects are present, the monitor URLs are reported exactly once, and the null-tracker path still skips exposure reporting.